ThreeIconBinding can only be constructed from views that a caller has already looked up by hand. There is no way to hand it an inflated layout root and get a ready binding back. Callers need that, and the binding should fail loudly, naming the missing view ID, when the layout lacks a required view instead of passing on nulls.

Today ThreeIconBinding is a plain ViewBinding that only stores what its constructor receives: a left icon, the ConstraintLayout root and a right icon. Every caller has to find those views itself. I want a static factory that takes the root View, finds the two AppCompatImageViews by R.id.iv_color and R.id.iv_selected through ViewBindings.a, and casts the root to ConstraintLayout. That matches the usual generated-binding shape. I will keep the constructor as it is and add no bookkeeping, since the class holds no data binding state.

The main edge case is a layout that lacks one of the IDs. In that case I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. A null never reaches the fields, which are marked @NonNull. The check for iv_color runs first, so a layout missing both reports that one. A wrong view type at either ID, or a root that is not a ConstraintLayout, gives a ClassCastException. This needs the View, ViewBindings and app R imports. A test should bind a correct layout and check that each field is the right view, then bind layouts missing each ID and check the message.